The helper that should return the device's IPv6 address sometimes returns an IPv4 address. It takes the first non-loopback, non-link-local address from any interface. Callers expect an IPv6 address, so on dual-stack devices they get the wrong address family.

Right now the method walks every NetworkInterface, and for each InetAddress it takes the first one that is neither a loopback nor a link-local address. It logs that address as "ipv6" and returns its host address. The filter never checks the address family. On a device with IPv4 connectivity, a routable Inet4Address will often come first and be returned. The log label and the method's purpose both say IPv6, so the result is plainly wrong. The fix is to also require that the address is an instance of Inet6Address, which needs that import. I prefer this to parsing the host string for colons, because the type check mirrors the existing Inet4Address usage in the file.

Edge cases. A device with only link-local IPv6 still gets no match, so whatever fallback follows the loop applies; that fallback still needs a look. getHostAddress on an Inet6Address may carry a scope suffix. Callers should probably be checked for how they handle that and a null or empty result.

A test should pin down two things. With both IPv4 and global IPv6 addresses present, the IPv6 one is returned. With only IPv4 present, no IPv4 address is returned.